On the Add Doctor screen, tapping Submit before the category list has finished loading crashes the app instead of showing the usual validation message. A user who is quick to submit, or whose connection is slow, should get the same "Please Enter First Name" style prompts as always. Once categories load, the form should validate in its normal order, including the "Please Select Category" check.

In Add_Doctor's submit handler, sCatId is computed before any field check runs, by indexing CatTypeArray with spnCategory.getSelectedItemPosition(). The existing comment says this relies on the array being loaded and aligned with the spinner. Until DataAsync binds the adapter, the spinner has no position and returns -1, so the get call probably throws. Even an empty first-name tap blows up. I could move the sCatId read below the checks, but it sits among the other field reads that feed callSave, so I'd rather keep the order. Instead I'll guard it: when the position is negative, sCatId becomes "". The category check compares the position with == 0, which would let -1 fall through to callSave, so it needs to become <= 0. With that, an unloaded spinner is reported as "Please Select Category".

The existing test waits for categories before tapping, so it never hits this case. I'll pause AsyncTask execution with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before opening the screen. Then I tap submit and assert that the first-name error appears. After that I clear the override, run the queued work, wait for categories, and carry on with the remaining field checks as before.